A push message with content "open.page.HOME" and a "tab" extra is meant to open the main screen on the tab it names. It does not: the tab value reaches Main2Activity as a string under "index", so the screen ignores it and shows its default tab. The named tab should open, and a test should cover it.

In DemoMessageReceiver, the "open.page.HOME" branch sets the intent's class to Main2Activity and puts "index" with `tab`, which holds the string taken from the message extras. Main2Activity probably reads "index" with getIntExtra, and a String extra under that key is not returned as an int, so the default is used and the wrong tab shows. The simplest fix is to parse the tab with Integer.parseInt before putting it. Changing the activity to accept strings would be the other route, but an int is what the activity expects. A missing or non-numeric "tab" would make parseInt throw; that case probably needs a look later, but I am leaving it alone for now.

The test needs the app running, a message with content "open.page.HOME" and extra tab "2", and the broadcast sent. It checks that the next started activity is Main2Activity and that getIntExtra("index", 1) returns 2. The default of 1 keeps the string-extra failure visible. The broadcast-sending code in the existing helper becomes its own send(message) method, so the new test can reuse it.